Several screens call showToast with bare 0 or 1 as the duration argument, for example when the PDF statement request fails. A reader cannot tell what these numbers mean. The durations should be named as short or long at every call site, with no change in how long toasts stay visible.

In PartnerStatementViewModel, doError on the PDF request calls screenToast.showToast with the retrigger_email_failure string and a literal 0. The same pattern shows up in the withdraw, scorecard, selfie verification, add-account and top-up screens, and one of those passes 1. The literal only makes sense if you already know the Android framework's toast duration values. I plan to use the framework constants, which for Android are 0 for short and 1 for long. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1, so nothing changes at runtime. I prefer this to adding a wrapper enum or our own constants, since showToast probably forwards the int straight to Toast. That should still be confirmed.

Each file needs the android.widget.Toast import. I keep the values exactly as they are: 0 becomes SHORT and the single 1 in ScorecardDetailPresenter becomes LONG. A test for doError should check that showToast gets the failure string together with Toast.LENGTH_SHORT.